In the live course collection list, long-pressing an item to delete it also opens the course, because the normal tap action still runs after the long press. The delete dialog should appear without the course opening behind it. Separately, some item views (the join-number text and the "邀请好友" button) stay hidden when an item shows them, probably because recycled rows keep an earlier GONE state. They should appear whenever the item calls for them.

The long-click listener hands off to `MyHolder.onDeleteLongClick`, and that function always ends by returning false. The existing comment says so: after a long press the normal click listener still fires and `onCourseOpenClick` opens the course. So when the delete dialog shows, the course opens on top of it. I'll return true right after the dialog is shown, inside the branch that sets up the `confirmDelete` callback. The final `return false` stays, so pages or items that don't offer deletion still let the tap through as before. I'll rewrite the comment to match. Returning true for every long press would be the smaller edit, but then a long press on an item with no delete option would do nothing at all. I won't do that.

The visibility fix is about recycled views. One branch hides `auditionCdView` and fills in `item_join_num`, but never sets `item_join_num` visible. The invite branch sets the `open_group` text to "邀请好友" without making it visible. If another branch hid these views on an earlier bind, they stay hidden. So I'll set both to VISIBLE explicitly where they're used. It is worth checking whether other branches have the same gap.

A test should check three things. A long press on a deletable item shows the dialog and doesn't open the course. A long press where delete doesn't apply still behaves as before. Scrolling between item types shows the join number and the invite button when they're expected.